The air purifier shows wrong readings in three places. The fan speed reports a large meaningless number when the device sends one of its fault values instead of reading as zero. Temperatures below 0 ℃ come out as wrong values instead of the real negative reading. The small cat switch always reads as off. Each should reflect the device's real state.

The fan speed getter reads field 2 and maps -1, 0x40000000 and 0x80000000 to 0, returning anything else unchanged. 0xC0000000 is another sentinel the device uses, so it currently passes through as a real speed. I'm adding it to the same check rather than masking off the top bits, because a mask could alter a real speed value. It still needs a look whether formatSensorValue checks this value as well. In covertTemperature, after keeping the low 16 bits and subtracting 27315, a raw value under 27216 gives a negative quotient. Since that int has all high bits set, the bit-7 sign test fires and the low seven bits become the magnitude. Raw 26815 gives -5, which then turns into something based on 123, probably -123. I'm returning a negative quotient as it is, before the sign-bit decoding, so the existing encoding for non-negative quotients stays the same. I'm updating the Javadoc with the 26815 → -5 example.

getSmallCatSwitch ANDs field 36 with 0x00, so any present value becomes 0 and the switch can never read as on. Masking with 0x02 tests the intended bit, but the method then returns 2, not 1, when the switch is on. Callers probably test for nonzero, and that still needs checking. Tests should cover each fan sentinel returning 0, raw 26815 giving -5, 30000 giving 26 and 40315 giving -2, and field 36 with and without bit 1 set, as well as when the field is absent.